When a new game starts, the countdown runs for 300 seconds while the clock shows only three minutes. The game should last exactly the three minutes the player sees, so that the time shown on screen matches when the game actually ends.

A new run starts its countdown from TEMPO_TIMER, which is 300 seconds. The display starts from MINUTI_TIMER, which is 3, then drops to 2 minutes with 60 seconds, so the clock opens at 02:60. The displayed minutes and the real duration come from two constants that disagree. I can close that gap from either side. Raising MINUTI_TIMER to 5 would make the clock honest but would turn this into a five-minute game. I set TEMPO_TIMER to 180 instead, because three minutes is what the player is already shown.

The recover path rebuilds its duration from the saved minutes and seconds, so it needs no change. I also rewrite the doc comment so it no longer states 300 s. A test should start a fresh game and check that the countdown lasts three minutes in total.